The parameter transfer methods on Item carry misleading names: isAttached, attachAt, remove and setAttached actually read from and write to the device. Callers such as the CAT operator ID panel read as if they detach parameters. The methods need names that say what happens.

In CatOperatorIdPanelController, writeParams calls setAttached(unitContext, false) on enabledParam and idParam. In CompactPlusParameter, false there means the send runs at once on the calling thread. The toggle listener and the ID handler set a new value and then call remove(unitContext). That call actually sends the parameter through the deferred path of setAttached with true. So the code pushes values to the unit, but anyone reading "remove" would think the parameter gets dropped. The boolean "checked" or "saveChanges" argument really means "post asynchronously".

The Item interface is being renamed: isAttached/attachAt become read overloads, remove becomes writeAsync, and setAttached becomes write(listener, async). Every implementation and caller has to follow, including both Controller classes and Parameter. In this panel I only swap the names and keep the same arguments, so writeParams still writes synchronously and the listeners still post. Tests should confirm that write with false sends on the calling thread and that writeAsync posts to the presenter.